Several test classes check whether a line was logged under a tag, and each does it with its own hand-written loop over Robolectric's captured logs. One matches by prefix and another by exact text. I want one shared check that every test case can use, so these assertions read the same and don't drift apart.

Today `AppStartTest` has a private static helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true when a message starts with the given text. `GalraTroChanneAPITest` builds its own flag with `|=` and `equals` to find "activate 数据解释错误～" under "ZKUnionSDK". I'll move the prefix-matching helper into `SdkTestCase` as a public static method, next to the other static reflection helpers. That way subclasses call it without qualification. `GalraTroChanneAPITest` extends `UnionTestCase`, which probably inherits from `SdkTestCase`; I still need to confirm that chain.

Switching that test from exact match to prefix match loosens it slightly. A longer message with the same start would now pass too, but an exact hit still matches, so the assertion keeps its intent. With no logs under the tag, the loop ends and the helper returns false. Afterwards I drop the private copy in `AppStartTest` and the unused `ShadowLog` import in the API test. I also need to check whether `AppStartTest` still uses `ShadowLog` elsewhere. The existing parse-error and app-start assertions should keep passing unchanged.